MainScene has a few spots that are harder to read than they need to be. The high-score child scene builds its five score labels in an array with the vague name arrText2, which says nothing about what it holds. In userButtonAction, the index passed in is copied into a redundant local (misspelled currentBallon) before use, and the reset loop copies each button into a throwaway local with odd indentation. I'd like these cleaned up so the code says what it means. How the scene looks and behaves must stay exactly the same.

The high-score menu builds one row per stored score. The loop runs five times and, for each row, places a scaled balloon sprite and a Text at a y offset of i*82. The Text objects go into a local array named arrText2. The name suggests there was once an arrText1, and it tells the reader nothing. I'll rename it arrScoreText, because each entry shows highScoreManager.getScore(i). The array is local to this method, so the rename stays inside it. Constructor arguments, positions and attachChild calls stay exactly as they are.

In userButtonAction, the parameter i is assigned to currentBallon and used once, in balloonsManager.changeBalloonUse. Passing i directly drops the local and its misspelling. The loop from curentShop to curentShop+4 copies arrBtUse[j] into a final AnimatedSprite only to call setCurrentTileIndex(1) on it. Calling it on the array element does the same thing and fixes the indentation. I'm not touching the loop bounds or the later arrBtUse[i].setCurrentTileIndex(0). That means any index issue those bounds have stays as it is. I'm also leaving the curentShop spelling alone, since it is a field and renaming it would spread the change.

Other small cleanups go in alongside this one. The Modifer local gets a clearer name, and BalloonsManager sizes its name array by NUMBER instead of a literal. There is no behaviour to assert for the MainScene part. A sanity check is that the high-score screen still shows five scores at the same positions. Tapping a use button should still set tile 1 on the four buttons of the current page and tile 0 on the chosen one.